The session owner returned with a session result is modelled as its own standalone class that duplicates the fields of a user. Callers who want to treat the owner as an ordinary HipChat user cannot do so. The owner should be usable wherever a user is expected, without duplicated field handling.

Today SessionResult.Owner is a standalone class. It holds its own final id, mentionName, name and links fields, gets them through a @JsonCreator constructor, and exposes getters, with getMentionName carrying @JsonProperty("mention_name"). That is the same shape as the users api User type, which probably has a constructor taking those four values. Because the two are unrelated, code that handles users cannot accept the owner, and any change to user fields has to be made twice. I will make Owner extend User, strip its fields and getters, and keep only the @JsonCreator constructor, which passes everything to super. Owner stays as a named subtype rather than being replaced by User directly, so existing callers that reference SessionResult.Owner keep compiling and the JSON creator annotations stay with the session type.

I still need to confirm three things in User. First, its constructor must take (id, mentionName, name, links) in that order and be reachable from here. Second, its getters must keep the same names. Third, it must still serialize mention_name, or Jackson output changes. A test should deserialize a session JSON and check that the owner's id, mention_name, name and links come back through the User getters.